The factory classes in app.di6, including JwtAccessTokenFactory, are written against in-house types: inject.Factory, inject.ProvisionChecks and provider.Provider2. We want them to use the standard Dagger runtime (dagger.internal.Factory and Preconditions) and javax.inject.Provider. That way the factories plug into a Dagger component and take standard providers without adapters. Behavior has to stay the same, including the fail-fast null check on every provided value.

JwtAccessTokenFactory implements inject.Factory. It holds a Provider2<SessionStore>, and its constructor and static create() take that Provider2. provideJwtAccessToken runs SessionProviders.jwtAccessToken(session) through ProvisionChecks.checkNotNull, so a missing token fails fast. The sibling factories (SessionStoreFactory, ConverterFactoryFactory, ResourcesFactory, CacheDirFactory) follow the same pattern, so the migration has to cover the whole package at once. I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, constructor and create() parameters. I won't wrap Provider2 behind an adapter, because that would keep the in-house types alive and force a conversion at every call site.

Preconditions.checkNotNull should keep the same contract as ProvisionChecks.checkNotNull, throwing on null and otherwise returning the value. I still need to confirm the exception type and message match, since callers or tests might depend on them. The get() override is unchanged, but it calls sessionProvider.get(), which must resolve the same way on javax.inject.Provider. Every caller of create() that passes a Provider2 needs updating, and so does any remaining reference to the inject and provider packages. A test should pin down that provideJwtAccessToken throws when SessionProviders returns null, and that get() asks the provider for a fresh SessionStore on every call.